On the ninth level, pressing select while driving does not carry on driving the way it does on every other level. On levels where a hit costs four fuel, fuel can go below zero. A read stream is also never closed. All three should behave consistently.

The gate in the update routine skips its body while any of keyFire, keyAction or keyConfirm is held. When state is non-zero it is normally let through anyway, but the `Game.level != 8` term means that on the level with index 8 (the one reached as level nine) a held select drops out of the normal driving path, outside the bonus round. That special case has no visible reason, so I am removing the level test and leaving only `state != 0`. The test should tap SELECT on that level and expect nextScreen to be 7, as on the other levels.

In the hit handling, group 2 levels subtract 4 whenever count is positive. A remaining count of 1 to 3 therefore goes negative. I am clamping the result at zero rather than requiring count ≥ 4, because a hit still has to register. The test should bring fuel down to 1 and then check the later hit. Separately, the reader in the string-building loop stays open, so I am closing it once reading ends. It sits inside the same try, and its IOException is swallowed like the others.